The spacing logic in CategoriesFilterItemDecorator calls RecyclerView members through opaque short names (a static M(view) and state.b()), and its Javadoc repeats one of them. That makes it hard to read and to check. It should use the public, self-describing RecyclerView API, and the doc should describe the behavior in plain terms.

Right now getItemOffsets gets the child's adapter position through a static RecyclerView.M(view). It gets the last position from state.b() - 1. Position 0 gets top spacing, and the last position gets bottom spacing when it is above 0. Nobody reading M or b can tell what they return without digging, and the Javadoc example even says "state.b() of 5". I want the instance method recyclerView.getChildAdapterPosition(view) and state.getItemCount(). The recyclerView parameter is already passed in, so I use it rather than a static lookup. The item count is what the "lastPosition" arithmetic clearly means. I'll reword the comment to "an item count of 5".

The branching stays as is, so the single-item case still gets only top spacing. getChildAdapterPosition can return NO_POSITION (-1) for a view being removed. That never matches 0 or a lastPosition above 0, so it falls through harmlessly. A test should pin down top spacing for position 0 only, bottom spacing for position 4 of 5, and nothing extra when the count is 1.